The decor set has no cauldron. I want a plain metal cauldron and a directional variant that both hold water and are registered like the other decor blocks. Rain should fill them, they should put out burning entities, they should drive comparators, and they should sit flush against slabs.

DecorInit registers each decor block through a VanillaProps builder. The builder is named and registered with a TypeList of block classes, as "cabinets" and "chains" already are, and it can be given options through with(...). The Cauldron block class and its CauldronDirectional inner class exist in the decor package. CauldronBehavior holds the shared logic: a LEVEL from 0 to 3, filling from rain, putting out fires, comparator output, and no collision when offset against a slab. It reads its outline from the "hitBox" list. So these blocks still need registering, and that builder option must be supplied.

I'll register "cauldron" and "cauldron_directional" on VanillaProps.metal(). Both get "hitBox" set to BlockVoxelShapes.cubePartialShape, so the outline is its first shape. Putting them next to "cabinets" keeps the order alphabetical. The test should check four things. A cauldron placed against a slab has an empty collision shape. Its outline equals cubePartialShape.get(0). Its comparator output matches LEVEL, for example 2. Using an item on the directional variant passes when no behaviour is defined.